In SButtonActionFactory, the branches for LogoutButton, QRCodeButton and SubscriptionButton each cast `button` to its own type and assign the result back to the same variable. That assignment does nothing and clutters the factory. It may also draw static-analysis warnings. The code should be cleaned up so that each listener is still built exactly as it is today.

In three branches of the instanceof chain, the code does `button = (X) button;` and then builds the listener with a second cast, `(X) button`. The first statement reassigns the variable to the same object. The variable's declared type does not change, so the assigned value is never used as a more specific type. The cast inside the constructor call is what actually supplies the typed argument. The self-assignment is dead code, and it also makes the parameter look as if it gets mutated.

I will delete the three self-assignments and leave the inline casts alone. I won't introduce local typed variables or switch to pattern matching, because that would grow a small cleanup into a restyling of the whole chain. The instanceof check already guards each cast, so no edge case changes, and the listener constructors get the same objects as before. No other code needs to change. A test would only need to confirm that each of these button types still yields its matching listener: LogoutClickListener, QrCodeButtonListener and SubscriptionButtonClick.